In the login presenter, the adapter that backs the login-options spinner is called a "filter" adapter, in both the field and its getter. Nothing gets filtered. The adapter holds the login options from the app config, and it is cleared when a library is deselected. The name misleads anyone reading the login screen code about what the spinner shows and where its items come from. The names should match the login options they represent, with no change in behaviour.

Today LoginPresenter builds a LibraryItemSpinnerAdapter and stores it in a field named filterAdapter. It exposes the field through getFilterAdapter(). The presenter fills it with appConfig.getLoginOptions() once the config arrives. It empties it with a fresh ArrayList in the branch where the client library is reset, which also hides the credential inputs. Both paths then call view.postLoginOptionsVisibility(). LoginActivity attaches the adapter to lsLoginOptionsList and makes the presenter its item-selected listener. Everything around it speaks of login options. Only the adapter's name suggests filtering, which is a leftover label rather than a description.

I'm renaming the field to loginOptionsAdapter and the getter to getLoginOptionsAdapter, to line up with lsLoginOptionsList and postLoginOptionsVisibility. Another option is to keep the old getter as a deprecated alias. But the caller I know of is LoginActivity, which I'm updating at the same time, so an alias would only keep the misleading name around. I'm leaving the adapter's type alone. LibraryItemSpinnerAdapter is shared code, and renaming it reaches well beyond this screen.

Beyond LoginActivity, I still need to search the project for other callers of getFilterAdapter and for other uses of the field name, such as tests or other views. A missed call site would break the build, not the behaviour, so compiling is the real check. Nothing changes at runtime: the same adapter instance is created in the constructor, gets the same items and is cleared the same way. A test only needs to confirm that the getter returns the adapter filled with the config's login options, and that the adapter is empty after the library is reset.